The download code in GpkDownloader compares HTTP response codes against bare numbers (200, 206). Related code in other files uses magic numbers the same way for screen density, UI visibility, input source and gravity. Readers have to know or look up what each number means. These should read as the platform's named meanings, with behavior left exactly the same.

In GpkDownloader's resume logic, responseCode is checked against 206 in three places. Two of them decide whether alreadyDownloadedBytes is added to contentLength before comparing the total with getSpecialSize() or GameLet.resFileSize. The third decides whether an unexpected status should throw an IOException. Separately, 200 marks the case where the server ignored the range request. The 416 branch stays as it is. I'll switch 200 and 206 to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. They are compile-time constants with the same values, so control flow and the error message text don't change.

The same kind of cleanup applies elsewhere. In GluUtil that covers the 200 check in the download helper, the base density of 160, the system UI flag 1 and the touchscreen source 0x1002. Those need imports for DisplayMetrics and InputDevice. In GameLet, 9.80665f becomes SensorManager.GRAVITY_EARTH. I'm not writing new constants of my own, because the framework already names these values. Existing download tests should pass unchanged. A useful test pins down that a partial response still adds the already-downloaded byte count, and that a plain OK response on resume is still treated as "resume unsupported."